The bait-ads entry in Settings does nothing when tapped, because the screen it should open has not been wired in. Tapping it should open the bait-ads screen. The same goes for the bait-ads animation on the Tools screen, which should open that screen too.

Right now SettingsFragment passes an empty lambda into SettingsScreen for the bait-ads callback, sitting between the notification-settings handler and unitSystemEventFlow. The comment next to it says the screen that ContextActions.launch would open is not in the build. So the entry renders, and a tap on it is swallowed. Now that BaitAdsActivity from the bait-ads library is available, I can make ContextActions.launch start it. I replace the no-op with a call that passes requireContext(). Keeping the intent in one helper is better than building an Intent inline in each fragment, because ToolsFragment needs the exact same action. There I make BaitAdsAnimation clickable with a Modifier.

Edge cases: requireContext() runs inside the click lambda, so it only runs when the fragment is attached. That is when a tap can happen. I should check that BaitAdsActivity is declared in the manifest, whether it is merged from the library or added explicitly. A test should pin down that tapping the Settings bait-ads entry starts an intent targeting BaitAdsActivity, and that the Tools animation does the same.